The class holding one floating player's view, context, player and window controller is called SubtitleSelector, and its controller field is called nativeAd. Neither name says what it holds, which misleads anyone who reads or changes floating-player code. The names should describe a floating session and its controller.

In PlayerEventHandler, the floating controls cast controlsHolder.target to SubtitleSelector. They then call player.d() or player.x0() based on tapCount, and pass the selector's context and player to NotificationHelper.updateButtonTint. The type has nothing to do with picking subtitles. It is the per-session holder that ArtworkCache creates and registers in FloatingService.activeSessions. Its vd field is used as the window controller, through whose context the service is stopped or restarted, so the name nativeAd is wrong as well. I am renaming the class to FloatingSession and the field to controller, and leaving the behaviour alone. A wrapper or alias would keep the misleading name in circulation, so I won't add one.

In this file, only the casts and the local variable's type and name change. The tapCount reset and the tap-count handling stay exactly as they are. The other users also need the new names: PlayerListener, ClickDispatcher, PappExo, MultiActionRunnable, ArtworkCache and PlayerControlClickListener, plus the javadoc comments that name the type. A build is the main check. Beyond that, a test should confirm that triple-tap still calls x0() and that the floating service still stops through controller.o.